The phone confirmation step of registration has fallen out of step with the shared libraries it relies on. The error-message helper it uses is being retired, and the analytics, client config and phone formatting APIs have changed shape. The screen should work against the current versions of these libraries while behaving exactly as before for the user. It should still show the entered phone in the confirmation text, read the expected code length from config, show readable error messages, and report the success and resend analytics events. The other registration screens are being moved over the same way.

Right now `PhoneConfirmationPresenter` builds its user-facing error text through `ErrorMessages.getErrorMessage(error, strings)`. It does this in three places: the resend failure handler, the invalid-code branch, and the generic API-error branch, where messages are joined with ", ". It reads the code length from `getClientConfigDao().getSmsCodeLength()`. It formats the entered phone with `phoneFormatUtils.formatForDisplay` for the confirmation body, and it reports analytics through `Analytics.track`. These entry points belong to the older shared APIs, and the neighbouring name, phone and welcome presenters and the survey provider are moving to the newer forms at the same time. Leaving this file behind would leave it as the one stale caller, so I move it along with them.

For error text, I resolve messages through the strings provider itself, keyed by the error's raw code: `strings.getErrorMessage(it.rawCode)`. That matches what `NamePresenter` and `PhonePresenter` switch to. It also lets me drop the `app.ui2.ErrorMessages` import instead of keeping a thin wrapper around it. Wrapping the old helper would be the smaller edit, but it would keep a second path to the same strings alive. The invalid-code branch needs `invalidCodeError.rawCode` too, not just the mapped list. Around it, `errorCount++`, clearing the input, and the non-invalid branch leaving the input in place all stay as they are.

The config access becomes the `verificationCodeLength` property. Phone display uses `format`, keeping the `?: ""` fallback, so a null result still produces an empty placeholder in `phoneConfirmationBody`. Analytics calls go to `Analytics.trackEvent`. `RegistrationPhoneVerificationSuccessEvent(errorCount)` is still constructed per call. `RegistrationResendOtpEvent` is now referenced through `.instance`, the way `Registration2` and the segmentation events are in the other files; why these events are shaped that way is unclear to me, but I follow the existing pattern. The resend event still fires before the cooldown check, so it keeps counting taps.

Tests should pin down several things. Each API error maps to its message via the raw code, and multiple errors are joined with ", ". A wrong code shows the input error and clears the field, while other errors show the message without clearing. The confirmation body contains the formatted phone, or an empty string when formatting yields null. The code length comes from config. The success event carries the error count, and the resend event fires even during cooldown.